When a layout editor opens, the canvas-size (resolution) guides do not follow the user's preference. Whatever the user last chose for showing or hiding those guides is ignored, so every new or reopened prototype starts in some other state. The guides in each newly opened layout editor should appear or stay hidden exactly as the stored preference says, so users don't have to toggle them again every time.

During viewer setup, LayoutEditor installs rulers, sets the edit part factory, and configures the RulerManager. It then sets the background and registers the viewers. At no point does it give the viewer a value for the canvas-size visibility property. The toggle lives in the navigation tool's edit policies and keys off a viewer property named "com.synezo.evc.igu.gef.generalUtilities.navigationTool.EditPolicies.toggleCanvasSizeVisibility". A fresh viewer therefore probably falls back to whatever default the policy assumes when the property is absent, not to the user's choice.

I'll seed the property right after RulerManager configures the viewer and before afterInit runs. The value comes from EVCPlugin's preference store, looked up by that same key string. I'll hold the key in a private constant so the two uses can't drift. Reading it with getBoolean means an unset preference gives false unless plugin_customization or an initializer sets a default, so that default still needs a look. Doing this in the editor, not in the edit policy, means edit parts find the property already set when contents are first shown. Whether the toggle action writes back to the store also needs checking. If it doesn't, the preference never changes. A test should open an editor with the preference set both ways and assert the viewer's property matches.